The DRM error branch of DispatchTask refers to the media3 DRM listener through unclear names: a_2, a_3, H0, a and b. This hides that it reports a session-manager error with a window index and media period id. Readers and tooling need the real listener and dispatcher names so this path can be understood and maintained.

In variant 0, run() casts first to androidx.media3.exoplayer.drm.a_2.a_3 and second to a_2. It then calls H0 with the dispatcher's a and b fields and the Exception held in third. By its shape this is the DRM session event listener being told about a session-manager error for a given window index and media period id. So I am renaming the types to DrmSessionEventListener and its nested EventDispatcher. The method becomes onDrmSessionManagerError and the fields become windowIndex and mediaPeriodId. Nearby, Logger2 calls are also moving from logEvent to log, so this is part of a wider renaming pass.

The behaviour must not change: same casts on first, second and third, same argument order, then return. I still need to check that the renamed media3 types actually expose these member names, or the build will break. The other variants stay as they are. A test should run variant 0 with a recording listener and confirm it receives the dispatcher's window index, its media period id, and the same Exception instance.